When a visitor finds a voice-room host through search and follows them into the room, they land in the room with the right name, but nothing shows that they actually receive the room's live updates afterwards. If the host changes the room from his own phone, for example by locking a seat, the visitor who came in by the host's uid should see that change on their seat layout. Today this path is untested, and it may be broken. It matters because someone arriving from search should get the same live room as anyone else.

The existing test signs in bob, creates his room, signs in alice, clears `AudioRoomManager.roomSession` and calls `initUserAgora` the way the main screen does. It then opens `RoomActivity` from the intent that search started, waits until alice is in `room.online` and the room name reads "Bob的房间", and finally leaves. That proves the visitor is seated in the room. It says nothing about whether the room's IM group reaches her, and the group is how changes the host makes elsewhere get pushed to visitors.

I want to check one real host-side action from start to finish. Locking seat 3 is a good choice because its effect on screen is easy to check: the `mic_3_lock` view inside `mPresent` should become visible. To make that possible the test has to bring IM up the way the app would. That means running `ImHelper.init`, `initSDK`, and logging in as `EnvironmentConfig.ZS_IM_Prefix + me.uid`. The login uses a placeholder sig, so the IM backend the test runs against probably ignores it; I still need to confirm that. If the visitor's IM group join is wired wrongly on this route, for example because the group id is derived from the host uid rather than the room, the lock never arrives. That is the gap I expect to expose, and it likely means other files need changes to fix the join.

There is a race to handle. If the host locks the seat before the visitor has joined the group, the message is lost and the test fails for the wrong reason. I don't want to add a hook into production code just to learn that she joined. Instead I poll `getGroupHistoryMessageList` on `roomSession.imGroupId`. The visitor's own join line lands in the group, so a non-empty history means she is in. After that the test calls the backend's `lockMic` endpoint as bob, passing his token, `fte=3` and `index=-1`. It then idles until the lock view is visible and asserts it. The history callback may run asynchronously, so the flag is set inside `onSuccess` and re-read on each pass of `idleUntil`, and errors are simply ignored until a later pass succeeds.

The test should pin down that a visitor arriving via search receives group messages after joining and that the seat view reflects them. The `try/finally` that calls `leaveRoom` stays in place so the room is cleaned up either way. I'm renaming the test so its name says it now covers hearing the room as well as entering it.